The ROM assessment for lying-sideways prone-T shoulder-to-wrist angle reaches into the chat module's ExerciseThreadProvider just to compute a landmark vector. That ties the vision algorithms to app chat code. It should use the packet's own landmark-relation helper, like the other assessments.

Right now computeRom in LyingSidewaysAngleShoulderWristToPositiveYProneTRom calls ExerciseThreadProvider.landmarkRelation(packet, SHOULDER, the PALM_WRIST landmark). It then takes the angle of that vector to Vector3D.PLUS_Y. The only reason for the import of app.chat.modules.ExerciseThreadProvider is this one call. The same dependency exists in several sibling assessments, and others use extension imports or LandmarkVectors.between instead. The project is converging on packet.landmarkRelation(name, point) and packet.getLandmark(name) as the single form, so this file should follow it rather than keep a chat-layer indirection.

The calculation itself stays the same. It uses the same SHOULDER reference, the same PALM_WRIST point (still force-unwrapped, so a missing wrist still throws) and the same angle to PLUS_Y. I assume the member function returns the same relation vector as the provider helper, but its direction convention is worth a quick check. A test should feed a packet with known shoulder and palm-wrist positions and confirm the returned angle is unchanged.